The learning items repository has fallen out of step with the code around it. The learning items API now takes the requested ids in a request body rather than as query parameters. Node, next-node, event-item and download models have changed shape. The deadline provider now expects plain long values. Program images can arrive without an origin file. On top of that, a node's availability flag is stored inverted, so open items look locked and locked ones look open. The repository needs to build again and show the right lock state, downloads, images and deadlines.

Right now the repository fetches updated items and statistics with `api.getItems(moduleId, forFetch, page, 20)` and `api.getStatistic(...)`, passing the id list next to the paging arguments. Those calls no longer match the API, which now wants the ids in POST bodies. So I'll call `getLearningItems` and `getLearningItemStatistic` with the body DTOs wrapping `forFetch`, and keep `moduleId`, the page and the page size of 20 as before. The paging loop through `receivePages` and `meta?.nextPage()` doesn't change. Only the request shape does.

The download lookup is a real correctness problem and not only a compile issue. `downloadManager.getDownloads(...)` is queried with entity keys for "learning_programs", but the result is keyed by `it.id`. The later lookup probably uses the entity key, so it would never hit. Keying by `EntityKey(it.entityType, it.entityId)` makes the map match what was asked for.

The node mapping has a similar logic slip. `LearningItemNodeModel` sets `isAvailable = !node.isAvailable`, which inverts availability. The model now names the field `isLocked`, and for that name `!node.isAvailable` is exactly right. So the rename fixes the meaning without changing the expression. The other rename on that model, `entityKey` to `entityId`, is mechanical. In the next-node result, `status` becomes `trackStatus`. I'd still check the screens that read these fields so they follow the new names, especially any place that tested `isAvailable` and would now need the opposite sense.

`nodesRepository.toModel` and `toTable` seem to have become member extensions. So the conversion of `currentNode` goes inside `with(nodesRepository)` as `currentNode.toTable(id, 0).toModel(null)`, with the same arguments as before. For the placeholder event item in `toLearningItem`, `EventItemModel` now follows the event model's fields. The status carries `userState`, `confirmVisit` and `isLimitReached`. Session progress becomes `hasMultipleSessions`, `passed` and `total`, the rating uses `points` and `maxPoints`, and `scores` takes the place of `maxPoints`. All of these stay zero or false, and the state stays `Available(null)`, so the placeholder is as empty as it was.

`getDeadlineStatus` now takes positional long values. In both places I'll pass the deadline, the notice time and the end time with `.toLong()`, keeping the `?: 0` fallback for a missing statistic. The origin of an item image may now be null, so `FileModel` gets `url.orEmpty()` and size `?: 0L` rather than failing. An image with no origin then gives an image model with an empty url. I'd rather show that than drop the whole item. A null image still maps to null, as before.

Tests should cover three things. First, a node with `isAvailable` false comes out with `isLocked` true, and the reverse. Second, a downloaded program is found in the download map by its entity key. Third, an item whose image has no origin maps to an empty url and zero size without throwing. It would also help to check that the item and statistic fetches send the id list in the body and still page until `nextPage` returns nothing. Finally, a deadline item with no statistic should pass an end time of 0 to the provider.